The button adapters on the video details screen no longer build against the current shared APIs. The video features view now exposes its "network available for downloads" check as a function, not a property. The full-button model's on/off image strings can now be null. The full-button adapter has to follow both changes. Download titles and icons must look exactly as they do today in every state: downloading, paused, errored or queued, whether the network is up or down. A button with no image string should show an empty icon rather than fail.

The full-button adapter picks each button's title and glyph from the download state of its item. The percentage title ("42% <title>") shows when the item is downloading. It also shows when the item is paused by the system rather than the user, the network is not available for downloads, and the download is still in progress. For errored and paused items, the adapter picks the text resource and the glyph through nested `when` blocks. A user pause wins first. Next comes network availability, then whether the download is in progress, and last the queued fallback. Each of those checks reads `videoFeaturesView?.isNetworkAvailableToDownloads` as a property. `setIcon` passes `fullButton.onImage` or `offImage` straight into `HtmlUtils.loadHtml`.

Both uses break against the updated types. `isNetworkAvailableToDownloads` is now a function on the view, so property access no longer resolves. The image fields can now be null, which probably trips `loadHtml`'s parameter type, since it looks like it takes a non-null string. The other adapters in this group have the same breakage. The progress-bar and FAB adapters switch to the call form. The FAB adapter sets the flag through `isUseOnImage` now. The progress-bar adapter calls `loadStringOrEmpty` on the context. So this is one coordinated catch-up, and this file is one piece of it.

For the network check, I only switch to the call form, `isNetworkAvailableToDownloads()`. I keep every `== true` and `== false` comparison as it is. They matter because `videoFeaturesView` is nullable. A null view has to fall through, never match, exactly as it does now. In the percentage branch, a null view means no percentage from the paused path. In the nested `when` blocks, it drops down to the in-progress and queued checks. Changing to `!= false` or using a non-null assertion would shift those cases, so I don't touch the comparisons. Branch order stays the same too.

For the icon, I could force-unwrap the chosen image. That would crash on any button whose config omits an image. I could also skip setting the text when the image is null. That would leave a stale glyph on a recycled view holder. Falling back to an empty string with `?:` is better. The icon renders blank, and the text is still overwritten on every bind. I wrap the `if` expression in parentheses so the elvis covers whichever image is chosen, not only the `else` branch. Elsewhere the play branch still assigns `offImage` from a resource string, which is not nullable, so it needs no change.

A test should run the title and icon selection for each state combination, using a view that reports the network as up, as down, and a null view. It should check that the resources come out as before, especially that the percentage title appears only when the item is downloading or for a system pause with the network down and the download in progress. A second test should bind a full button whose chosen image is null, with `isUseOnImage` both true and false, and check that the icon text ends up empty without throwing.